The stored theme values are compared against bare numbers in more than one place: the archive screen checks for 2 to mean light, and news parsing checks for 1 to mean dark. These should refer to one shared definition of the light and dark themes so the checks cannot drift apart, with no change in behaviour.

Right now `isLightTheme` in `ArchivePresenter` reads "global:theme" and returns true for 0, -1 or 2, with a comment saying the same. `NewsFeature` reads the same preference and picks white text only when the value is 1, black otherwise. Both files hard-code their own idea of what the numbers mean. I want the theme ids to live as named constants in `UIUtils`, used by both: the light id in place of 2 and the dark id in place of 1. The constants must hold exactly 2 and 1, or behaviour changes quietly.

I leave 0 and -1 as literals. They probably stand for default or unset states rather than real theme ids, and I don't want to name them without knowing. The comment in `isLightTheme` still lists 0, -1 and 2, so it stays true. Other places that compare "global:theme" with literals still need a search. Tests should pin `isLightTheme` as true for 0, -1 and 2 and false for 1. They should also check that the text colour is white only for the dark value.